On the bill list screen, pulling to refresh with no network shows the "no network" toast, but the pull-to-refresh indicator keeps spinning forever. The indicator should stop once the toast appears, so the screen does not look stuck loading.

In MyBillMoneyActivity's onRefresh, the connected branch resets load-more, clears billAdapter and calls loadBills(false, capitalType, tradeType). That load path probably ends the refresh indicator when it finishes. The offline branch only calls UiUtils.showToast and returns. Nothing in that branch tells billListView that the refresh is over, so the indicator is left running. The comment above it says the list is left untouched, which is true, but it leaves out the indicator.

The fix is to call billListView.stopRefresh() right after the toast, and to reword the comment to match. The offline branch should still not clear the adapter or reset paging, so the stale list stays visible. YulibaoListActivity and ShopBenefitHistoryActivity have the same offline branch with the same missing stop, and they need the same one-line fix. A test should simulate no connectivity, trigger onRefresh, and check that the toast shows, stopRefresh is called, and the adapter data is unchanged.